When the same quick-action popup is shown more than once, each show adds the action items again, so the list grows with duplicates. The popup's size and placement are also unreliable: it can come out too small or badly placed, and once a show has shrunk the list area, later shows keep that size. Clicking an item should close the popup the same way any other close does, so that any close handling the popup supports still runs. Each show should display exactly the current items at a correct size.

Right now `show` calls `createActionList()` straight into `mTrack` and never clears it, so a second show stacks a fresh set of item views on top of the old ones. The measuring is also wrong. `mRoot.measure` gets `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments, but `measure` expects MeasureSpecs, not layout-param constants. That negative value decodes into a size and mode that were never meant, so `getMeasuredWidth`/`getMeasuredHeight` are not trustworthy, and the placement math relies on them.

I'll clear `mTrack` with `removeAllViews()` before building the list. I'll measure with UNSPECIFIED specs so the root reports its natural size. The scroller height is probably changed later in `show` when the list doesn't fit above or below the anchor, and that change would stick. So I'll save the inflated height of `mScroller`'s layout params once in the constructor, as a final field, and restore it before every measure. I take it from the layout params, not from a measured value, because the layout params are the state that gets overwritten. Restoring it keeps each show independent of the one before.

For item clicks, the handler calls `mWindow.dismiss()` directly, which skips the `dismiss()` of this class and its parent. Going through `QuickActionActivity.this.dismiss()` probably keeps any dismiss logic or listener in `CustomePopupWindow` in the loop. That still needs a look to confirm. Tests should check that showing twice leaves the track's child count equal to the number of actions. They should check that the measured size matches between shows even after a constrained show. And they should check that an item click runs the caller's listener and then the normal dismiss path.